In ShareGifActivity, the code that sizes the GIF preview to the screen keeps the preview's layout params in an extra generic ViewGroup.LayoutParams local before casting it to RelativeLayout.LayoutParams. I want this cleaned up so the code is shorter and the import it needs can go, with the layout behaving exactly as before.

Right now the sizing block in ShareGifActivity reads the screen size into a Point, then stores giv.getLayoutParams() in a ViewGroup.LayoutParams local named dm and casts dm to RelativeLayout.LayoutParams. That local is used only for the cast. It adds nothing, and it is the only reason ViewGroup is imported. I'll cast the result of getLayoutParams() straight to RelativeLayout.LayoutParams. With dm gone, the ViewGroup import is unused and can be dropped. I'm keeping the cast and not reworking the sizing, because the aim is tidiness, not new behaviour.

The behaviour does not change. The cast still requires giv's parent to be a RelativeLayout, otherwise it throws a ClassCastException, as the comment says. The width and height are still computed as 0.7 of size.x. Nothing else in the file or project needs to change. A test, or a quick run on a device, should confirm the preview is still a square at 70% of the screen width.